On the cancel-order screen, submitting a cancel gives the driver no outcome. When the server confirms the cancel, the screen and its progress indicator stay up. When the server refuses, no reason is shown. The screen should close on success and show the server's message on refusal.

Right now CancleOrderActivity never subscribes to client events. It sends the cancel, and the replies never reach it, so the progress dialog only goes away in onDestroy through serviceDismiss. As I read it, the server's confirmation arrives with the identification "orderCancel" and head_code "success". A refusal comes back as "driverCancel" with head_code "error". So I have to match both of those pairs. I can't just react to the request name I send.

I'll call registEvent(this) in onCreate and unRegistEvent(this) in onDestroy, so the activity doesn't stay subscribed after it dies. Then I override clientSuccess, keeping the super call. For either matching reply I dismiss the service dialog. On error I show jsonMsg with RxToast.error and leave the screen open so the driver can retry. On success I call finish(). Any other event should leave the screen untouched. A test should cover both paths: the activity finishes after a successful cancel, and after a refusal the toast shows the server's text while the activity stays open.